The injection factories in several packages (the tracking, connectivity, remote-config, Firebase-config and config-bundle factories, among others) are written against types with meaningless short names. There is a factory interface, a provider type, a second provider type accepted by one `create` overload, and a helper that adapts between the two. Nobody can tell at a glance which overload of `create` to call or what the adapter does. The Javadoc repeats the same cryptic names. I want these factories to read in plain dependency-injection terms, with behaviour and public shape otherwise unchanged, so they can be maintained and reviewed.

Today `TrackingFactory` implements `e_2`. It holds three `k_2` fields for preference utils, the tracking manager and the left-handed delegate. It has two static `create` overloads. One takes `a_2` arguments and wraps each through `m_2.asDaggerProvider`. The other takes `k_2` arguments and stores them directly. Its static helper builds a fresh `MainNavViewModel` from the three dependencies. The logic is fine. The problem is that the type names say nothing. The only hint is the adapter's method name, `asDaggerProvider`, which shows what the types really are: a Dagger factory contract, Dagger's internal provider, a javax-style provider, and the provider utility class.

I will name them by that role. `e_2` becomes `Factory`, `k_2` becomes `Provider` and `m_2` becomes `Providers`, all from `dagger.internal`. `a_2` becomes `JavaxProvider` in a `providers` package. I am keeping the javax type under its own distinct name rather than folding it into `Provider`, because the two `create` overloads depend on the parameter types differing. If both overloads took the same type, they would collide.

The rename has to be purely mechanical. Field names, constructor parameter order, the adapter-then-constructor path and the per-call construction of the view model must all stay as they are. The Javadoc on the javax overload names the old types, so I will update its wording to match. Every other factory that imports the four types needs the same treatment: `ConnectivityFactory`, `RemoteConfigFactory`, `FirebaseConfigFactory`, `ConfigBundleFactory`, and probably more. The declarations of the types themselves must also move to the new names and packages. Any caller that mentions the old names explicitly still needs a look, since a missed one will not compile.

Tests should pin down a few things. The `JavaxProvider` overload of `create` must return a factory whose fields are `Providers.asDaggerProvider` wrappers of its inputs. The `Provider` overload must store the exact instances it was given. Each call to the static builder must produce a new `MainNavViewModel`. Beyond that, a clean compile of all the touched factories is the main check.